Tests that need the game's music player each dig it out of the renderer's media manager through reflection on its private "musicPlayer" field. RunTest, ActivityTest, SplashTest and the driver's state summary all repeat this lookup. The test driver should offer one shared way to get the player, returning nothing when there is no media manager.

Today GameDriver's state summary reads renderer().mediaMgr, and if it is non-null it calls field(mediaMgr, "musicPlayer"). It keeps the result as a plain Object and casts it to MediaPlayer inline. RunTest has its own private music() helper that does the same reflection without the null check on mediaMgr. ActivityTest and SplashTest inline the field call too. Four copies of one private field name is fragile: if the field is renamed, every test breaks separately.

I'll add a public music() method on GameDriver that returns the MediaPlayer, or null when mediaMgr is null. The summary will call it, which keeps its "none/playing/stopped" output the same and drops the awkward cast. The tests will call game.music(), so RunTest loses its helper along with the field and MediaPlayer imports, and ActivityTest loses its MediaPlayer import. SplashTest's assertNotNull still passes, since the method returns the field's value when a media manager exists. A test should show music() is non-null once media are loaded and reflects isPlaying after the first tap.